The advanced settings dialog for the BLE host does not build or behave as a normal fragment. Its lifecycle and dialog calls use unclear short names instead of the standard Fragment and DialogFragment methods. Its view-binding fields do not match the ids in the dialog's layout. As a result, the screen cannot be compiled or tested together with the rest of the host app.

The dialog should work as intended:
- The Coded policy choices appear only while TX Coded is ticked.
- Cancel closes the dialog.
- OK hands the PHY masks and policy to the caller.
- The binding is released when the view goes away.

Today `AdvSettingsFragment` calls `c2(args)` in `newInstance`, overrides a method named `P0`, and calls `J2()` from the close button. Those names are unclear. Given what each one does, they clearly mean `setArguments`, `onDestroyView` and `dismiss`. As written, `P0` is not a lifecycle override that the framework will ever call. So `binding = null` would never run when the view is torn down, and the close button would not reach the real dismiss. The same pattern shows up in `LogFragment`, which needs `setArguments`, `onAttach`, `onCreate`, `getActivity` and the `NonNull`/`Nullable` annotations. I'll treat the fragments consistently rather than fix just one.

The second problem is the binding. The code refers to `cbTypeFirst`/`Second`/`Third`, `cbChannelFirst`/`Second`/`Third`, `cbPolicyFirst`/`Second`/`Default`, `layoutPolicy`, `btnClose` and `btnConfirm`. The layout's ids are probably `cbTX1M`, `cbTX2M`, `cbTXCoded`, `cbRX1M`, `cbRX2M`, `cbRXCoded`, `rbS2`, `rbS8`, `rbNo`, `llRadioGroup`, `cancel` and `ok`. That still needs a check against the XML. The generated binding class takes its field names from those ids, so the Java has to use them. I could rename the ids in the layout to the generic names instead, but the TX/RX and 1M/2M/Coded names actually describe the PHYs. Other code or tests may also look views up by those ids, so I'll keep the layout and change the Java.

The logic should not move at all. The "type" group maps to TX and the "channel" group to RX. The second and third boxes in each group are still enabled from `FeatureSupport.isSecondModeSupported()` and `isThirdModeSupported()`. The policy group's visibility still follows the third TX box, now `cbTXCoded`, switching between VISIBLE and GONE. `getChannelMask` keeps bits 1, 2 and 4 for RX 1M, 2M and Coded. `getAdvPropMask` keeps the same bits for TX. `getFilterPolicy` keeps returning 0 when TX Coded is unticked, 1 for `rbS2` and 2 for `rbS8`. Whatever it returns after the `rbNo` branch stays as it is. I'm only renaming, so I'll leave the existing comments in place, since they describe bit layout and behaviour rather than field names.

There is one edge case to keep in mind. Once `onDestroyView` is a real override, `binding` becomes null after the view goes. Calling `getChannelMask`, `getAdvPropMask` or `getFilterPolicy` after that would throw, as the comment warns. The OK handler reads them while the view is alive, so that is fine. Any caller holding the fragment past dismissal still needs a look. The `RequiresApi(O)` annotations stay as they are.

Beyond this file, every other fragment or activity that uses the same unclear lifecycle names needs the same treatment. Otherwise the module still won't compile and the new Robolectric tests can't run. `DeviceScreenTest` imports `AdvSettingsFragment` directly.

A test should open the dialog from the device screen and confirm a few things. The TX and RX 2M and Coded boxes follow the feature-support flags. Ticking TX Coded shows the S2/S8/none group, and unticking it hides the group. Cancel dismisses the dialog. OK passes masks that match the ticked boxes, for example TX 1M plus Coded giving 5. The filter policy should be 0 with Coded unticked, and 1 or 2 for S2 or S8. Finally, after the dialog closes its binding is gone and nothing touches it.